The tap-to-toggle handling for video controls in the document viewer is wired to a per-item holder type, but that state (the control views, the visibility flag and the handler that schedules auto-hide) is held by the viewer's pager adapter. The listener should work against the adapter, so tapping shows or hides the play button and progress bar, and shown controls still hide again after five seconds.

Right now ControlToggleListener keeps a DocumentViewerFragment.MediaHolder and cancels and posts its hide runnable through holder.playbackHandler. The viewer now works with DocumentViewerFragment.ImagePagerAdapter, and HideControlsTask and PlayPauseListener are moving to that type as well, so this listener has to match. On the adapter the delayed-hide handler is named hideHandler, not playbackHandler. The adapter probably also needs to expose playButton, progressLayout and controlsVisible under those names, and that still needs checking. I'll change the field type, the constructor parameter and the two handler calls, and leave the toggle logic alone. I considered reading visibility straight from the views, the way the new video activity's overlay listener does. I'm keeping the explicit controlsVisible flag instead, so the state matches what HideControlsTask probably resets.

The ordering has to stay the same. Any pending hide is removed before the toggle, so an old timer can't hide controls that were just shown, and a fresh 5000 ms hide is posted only when the controls become visible. A test should check that a second tap within five seconds leaves no pending hide, and that after a show only one hide is queued.